The sound effects and music held on MainGame have names like uiStyleLimaTwo, uiStyleGolfTwo, uiStyleXrayTwo and panelStyleOne. These say nothing about what each one does. Anyone reading a screen cannot tell which sound plays for an arrow press, an upgrade or a refund without digging into where the sounds are loaded. The sounds should be known by the role they play. The menu screens should refer to them that way, and nothing players hear should change.

In this screen, the left and right selector buttons get MainGame.uiStyleLimaTwo as their click sound. The downgrade path plays uiStyleXrayTwo after purchasePassive lowers the level by one. The upgrade path plays uiStyleGolfTwo when levelIndex is at least upgradeCost, and otherwise it opens the buy dialog. None of these names tells the reader that the sounds mean "arrow", "downgrade" and "upgrade". The same handles recur in PowerUpScreen, UpgradeScreen, StageMenuScreen, ShopScreen and SkinSelectScreen. OptionsScreen mutes and unmutes the whole list by those names and toggles panelStyleOne as the music.

I'll rename the fields in MainGame to purpose-based names: buttonArrowSound, upgradeSound, downgradeSound, buttonAlternativeSound, menuMusic and the rest. I'll update every caller in the same pass, because a rename like this doesn't compile halfway. A comment at each call site would work too, but it would have to be repeated in every screen. A rename fixes the name once, where the sounds are declared.

Behaviour must stay the same. The same assets load into the renamed fields, and the null-safe play calls stay as they are, so a missing sound still does nothing. In this file only identifiers change. The purchase conditions, the level selectors and the call order stay as they are. The main risk is a wrong mapping, such as giving the downgrade sound the upgrade asset, or leaving a sound out of the OptionsScreen mute list. I'll check MainGame's loading code against each new name. A useful test turns effects off in options and checks that every renamed sound reports muted, including the arrow, upgrade and downgrade ones used here.